RioClientFactory still takes its context, user repository and live requester as javax.inject.Provider values. The other e02 factories and the generated component work with the project's own Lt5 provider type, so this factory is the odd one out. It should accept the same provider type as the rest, with its argument order unchanged, so it can be wired like its neighbours.

Today RioClientFactory keeps three public fields typed as javax.inject.Provider: Context, LiveRequester and UserRepository. The constructor and the static create take them in a fixed order: contextProvider, then userRepositoryProvider, then rioProvider. The doc comment says that order has to stay in step with the constructor and with provideClient. The generated HiltComponents file is also dropping its javax Provider import. So wherever this factory is built, it probably already holds Lt5 instances and not javax ones.

I could keep javax.inject.Provider and wrap values at the call site. That adds an adapter for no gain. Instead I'll change only the type, to Lt5<T>, in the fields, the constructor and create, and drop the javax import. Names and parameter order stay as they are, so the order provideClient relies on is untouched. The fields are declared in a different order from the parameters (rio before userRepository), but the constructor assigns by name, so that is harmless.

Lt5 should be checked to see that it offers the same accessor the factory's get body calls. Every caller of create or the constructor needs to pass Lt5 values. A test should check that create stores each provider in the matching field, especially that userRepositoryProvider and rioProvider are not swapped.